The driver details view in the live taxi ride screen wires its call and chat taps through per-screen click handler classes, DriverCallClickHandler and DriverChatClickHandler. Other screens do the same with their own copies. These one-off dispatchers should be folded into shared ones so the near-identical handler classes stop multiplying.

TaxiLiveRideDriverDetailsView currently builds a DriverCallClickHandler(this, 18) for taxiDriverCallLayout and a DriverChatClickHandler(this, 7) for chatLl. Each takes the owner and an integer action code, which is the same shape as the listeners on SearchingBestDriverView's cancel button and InviteMatchedUsersFragment's multi-invite layout. The screen-specific class names add nothing except more near-duplicate classes. I am pointing the call tap at ClickHandler2 and the chat tap at ClickDispatcher2, keeping the same codes, 18 and 7. The other screens move onto the same shared dispatchers in step with this one.

The risk is routing. The shared handlers have to map each code back to the right method on this view's type. They are probably keyed on both the owner's class and the code, so I still need to check that 18 reaches the call action and 7 reaches the chat action, and not another screen's branch with the same number. The old handler classes can go once nothing else imports them. A test should tap each view and confirm the call and chat actions fire as before.